The call-screen tests are flaky when they run together in one JVM. Main tabs from earlier tests are never destroyed, so an incoming call can be picked up by a stale tab's listener and never reach the current test's tabs. When a call ends, the first activity the room starts is often a permission request, not the end-of-call summary. Tests also need a way to count how many signals of a given kind one user received from another, so a new test can check that hanging up before the answer really cancels the call.

Today the test helper class offers sending signals as another user, finding the last signal of an action, joining or leaving an RTC channel, and confirming a CommonTipDialog. The tests read the started activity straight from `shadowOf(room).getNextStartedActivity()`. The room asks for permissions first, and those intents probably carry no component, so the first intent read is not the summary. I'll add `nextStarted`, which keeps reading until it finds an intent with a component or runs out. If it runs out it returns null, and the caller then throws a NullPointerException on that null intent before its assertion runs, which is fine.

The incoming-call problem is that `TCPeiLiaoMgr` keeps a `listeners` list, and every TabMenuActivity from an earlier test is still registered there because nothing destroys it. The first registered listener takes the call. Destroying all old activities would be cleaner, but the tests never kept those controllers. So I'll reach into the private field by reflection. For each listener whose enclosing class is the tabs' class, I read its `this$0` and remove it when it isn't the given tabs. Listeners from other classes are left alone. Removing while iterating with for-each could throw ConcurrentModificationException on an ArrayList. It's worth checking what list type the field holds, and maybe collecting the stale listeners before removing them. If the field is renamed, the reflective lookup fails with an AssertionError, so that break is loud, not silent.

For counting signals, `signals` polls `im/poll` from 0 for uid and keeps messages from the sender. Messages whose first elem has no text count as empty. It counts those whose text has `"userAction":` plus the action, followed by a comma or a closing brace, so 1001 does not match 10011. The new cancel test takes a baseline of 10012 signals before calling and then expects that count to grow. The test files also need their incoming-call and call setup to wait for the IM login, and to drive the controller through destroy so the room launches its summary.